When AppItemContentActivity is recreated, for example after a rotation or after the process is restored, a second copy of the content fragment is stacked into the container. The screen should show exactly one fragment after recreation, and later lookups should find the fragment that is actually displayed.

Right now onCreate always begins a transaction and adds fragmentMap.get(id) to R.id.hg. On recreation the FragmentManager has already restored the old fragment into that container, so I end up with two overlapping fragments. The restored one is also not the instance held in fragmentMap. The comment below notes that lookups from fragmentMap are cast to BaseTitleFragment, so that later code probably talks to a fragment that is not the one on screen.

I could check savedInstanceState instead, but asking fm.findFragmentById(R.id.hg) checks the container itself. If something is already there, I put that instance into fragmentMap under id so later lookups reach the live fragment, and I skip the add. Otherwise I add as before. A test should recreate the activity and assert one fragment in R.id.hg, and that fragmentMap.get(id) returns that same instance.